In the trail dialog, once the OTP verification dialog is closed, asking for a code again never opens it again. The new code arrives and only the stored verification state changes, so the user has nowhere to enter it. Each new code request after the OTP dialog is closed should open the OTP dialog again.

In onCodeSent I store mResendToken (and mVerificationId) and, only when isShowingVerify is false, set it to true and then open the OTP dialog through changeVerifyView. That guard exists because resending through Firebase fires onCodeSent a second time and I don't want a second OTP dialog stacked on the first. The flag is never cleared, though. After the user cancels or otherwise dismisses otpDialog, every later code request within this dialog just updates the stored values and shows nothing.

The fix is to clear the flag when the OTP dialog goes away. I'll attach an OnDismissListener to otpDialog right before show() that sets isShowingVerify back to false. I prefer this over resetting it in the imgCancel click handler, because a dismiss listener covers every path: cancel, back press, outside touch, or a programmatic dismiss after verification. Probably the cancel handler calls dismiss(), so it goes through the same path. A resend while the dialog is open still hits the guard and opens no duplicate. I'll also update the comment in onCodeSent so it no longer says the flag is never reset. A test should check that a resend while the OTP dialog is showing opens no second one, and that a new code request after dismissing it opens a fresh dialog.